The auto-scrolling banner keeps its timer running after the ViewPager leaves the window, so the handler keeps firing page changes on a view that is off screen. It should stop while detached and start again on reattach. Re-initialising the banner should also cancel the old timer.

Today PageChangeHandler holds the ViewPager and a Handler that reposts mRunnable through timerPostDelayed. Nothing ties that loop to the view's lifecycle. When the pager detaches, for example because a fragment's view is torn down or a list recycles it, the runnable keeps reposting itself and holds the context alive. clearView also empties llPoint without cancelling the pending callback, so rebuilding the banner can probably leave two timers running. I could make callers stop and start the banner from onPause or onDestroyView, but every screen would have to remember to do it.

Instead I'll register an OnAttachStateChangeListener on mViewPager in the constructor, guarded because it may be null. On detach it removes callbacks. On attach, only if imagePointList is not empty, it removes any pending callback first, so it never double-posts, and then restarts the timer, so a banner that was never filled stays idle. clearView also removes callbacks. The Kotlin PageChangeHandler gets the same listener in an init block. A test should pin down three things: no runnable is pending after detach, exactly one is pending after reattach, and none is pending after reattach with an empty list.